The data-binding implementation classes for the FSA information screen, and several other screens in other modules, refer to resource IDs through classes named like R$id, R$layout, R$color and R$string. Java source cannot use these names, so the bindings do not compile. They should refer to the modules' normal R resource classes, so the project builds and views resolve to the same IDs.

Right now ActivityFsaInformationBindingImpl imports com.brilenor.recall.R$id and fills sViewsWithIds with five entries in its static block. Those entries map fragment_preferred_dealer, bottom_padding, guideline_right, guideline_left and guideline_bottom to slots 3 through 7. The dollar-sign name is the binary name of the nested class. Source code has to spell it R.id, so the import is the cause of the breakage. I will drop that import and write each ID fully qualified, as com.brilenor.recall.R.id.x. I could instead import com.brilenor.recall.R and write R.id, which is shorter. The fully qualified form is safer, though, because sibling bindings pull IDs from more than one module's R, such as core, viewutils and publiccharging. Using the package-qualified name everywhere avoids clashes when two R classes share a file.

The slot numbers must stay exactly as they are, because the constructor reads views by index from the bindings array. The same fix is needed in the recall-information, RFID, bottom-sheet and master-reset bindings, and probably in others. Some of those refer to layout, color and string resources through R$ classes too. A compile of each affected module should pass, and a binding test should check that each id-mapped field is non-null after inflation.